Creating a trigger and then changing its comment should leave the database's connection pool as it found it. If either step keeps a pooled connection marked busy, the pool slowly runs dry during a session and later dialogs stall or fail. There is no check that guards against this today. I want the create trigger dialog path and the remark update to be proven to give back every connection they borrow, and the new comment to really be stored.

Trigger.create and Trigger.updateRemarks probably each borrow a connection from db.getPool() to run their statements. Whether every path hands it back still needs a look. The existing tests in this class only check the SQL text and the resulting rows, so a leak would pass unnoticed. The pool offers no public count of busy connections. So I read its private "connections" Vector through the fixture's field helper, cast each entry to ConnectionInfo, and count those where isBusy is true. Reflection is brittle, but it pins the actual resource state rather than something derived from it. It also spares me a test-only accessor in production code.

The test builds the Trigger the way the create trigger dialog does: schema ADMIN, table ORDERS, new-row alias N, empty remarks and a SET body. It passes null for both arguments because no UI is involved. It takes the busy count before it starts. It asserts that create and updateRemarks report no error and that SYSCAT.TRIGGERS holds the new remark for ORDLOG. Finally it checks that the busy count is back at its starting value. Comparing against the baseline rather than zero keeps the test stable if other tests or the fixture still hold connections. It also needs imports for ConnectionInfo and Vector.